In TabTreeApplet, several inline comments carry step numbers that no longer match the code they sit above. Two different blocks are both labelled "3)", and others jump to "10)". Readers take these as a fixed sequence and get confused when the numbers repeat or skip. The comments should describe each block without misleading ordinals, and behaviour should stay exactly as it is.

The applet's setup and parameter-reading code has comments like "//3) toolbar placement", "//10) toolbar placement", "//3) relative path to tabs xml file", "//4) tabs placement" and "//5) toolbar placement". The numbering is inconsistent. "3)" appears twice, once in the toolbar-orientation block and once before reading the "tabs-file" parameter, and the later layout step jumps to "10)". The numbers probably drifted as blocks were added or moved, and now they suggest an order that doesn't exist.

I could renumber everything, but that invites the same drift the next time someone inserts a step, and I'd have to audit the numbering across the whole file. Dropping the ordinals and keeping the descriptive text ("toolbar placement", "tabs placement", "relative path to tabs xml file") is simpler and stays correct. This touches only comments. The getParameter calls, the SwingConstants comparisons, the "North" default for strToolbarAdd and the error messages stay as they are, so there is no runtime behaviour to test. Other comments elsewhere in the file that may still carry numbers are worth a quick look for consistency.